The bottom offset for toasts is written as a literal 60 pixels in many places: the login screen, both date pickers, the messages screen and the goals screen. The controller keeps its own private copy of the same value. If someone wants to move toasts up or down, every spot has to be found and edited by hand, and they can drift apart. The offset should be defined once and used everywhere.

In AbstractLoginActivity, three places show a login toast: the normal login, the click handler that says we are logging in, and the automatic login. Each cancels the last toast through LastToastHolder, makes the toast, and calls setGravity(Gravity.BOTTOM, 0, 60). The same literal 60 shows up in DatePickerFragmentForRecordKm, DatePickerFragmentForZaehlerwechsel, MessagesActivity and GoalsActivity. Controller already names the value, but only as a private static TOAST_Y_OFFSET, so no other class can use it. Making that field public in Controller would work, but it would tie activities and dialogs to the backend hub just for a UI number. The library's Constants class is a more neutral home. So I move the field there, have Controller use it through a static import, and change every call site to Constants.TOAST_Y_OFFSET.

The value stays 60 and still means pixels, so nothing should look different on screen. Each file that now refers to Constants needs an import for it unless it already has one; I still need to check that in each file. Some comments still mention "60" outright. They stay correct, but they are now a second place that would need updating if the value changes. There is little to unit-test here. At most, a check that Constants.TOAST_Y_OFFSET equals 60 would catch an accidental change.